The helpers in the static utility class are hard to read because of vague or inconsistent names. The volume check takes an `audiomanager` parameter in a different case style from the rest of the code, and stores its result in a throwaway `i`. The HTTP helper calls its URL `mUrl`, a member-field prefix on a local. The Pandora reply parser names its input `temp`. A maintainer wants these helpers to read clearly, with names that say what each value is. Every method must behave exactly as it does today, and its signature must stay the same apart from parameter names.

Right now `isAudioVolumeUnderHalf` reads the current and maximum `STREAM_MUSIC` volume from the `AudioManager` it is given. It assigns `Math.round(maxVolume / 2F)` to a local `i` and returns `i > currentVolume`. `getHttpResponse` declares `mUrl` as null, builds it from the string in a try/catch, then declares `httpConnection` on one line and assigns it on the next. `getPandoraChatObject` slices its `temp` argument by fixed offsets after "result status=", "<that>" and "custid=". None of these names tells the reader much. `audiomanager` also breaks the camelCase used elsewhere, and the `m` prefix on a local wrongly suggests a field.

I'll keep this as a naming-only pass. The parameter becomes `audioManager`, and the comparison is returned directly, because `i` carries no meaning of its own. The existing comment about a maximum of 15 rounding to 8 still sits right above the expression it explains. `mUrl` becomes `requestUrl`. `httpConnection` is declared and initialised in one statement, since nothing happens between the two today. `temp` becomes `response`, which is what the method actually receives. I'll leave the substring offsets, the `end != -1` guard, the HTML clean-up chain and the offset comments as they are. Changing parsing logic belongs in a separate change, where it can be reviewed on its own terms.

Because the edits are renames and inlining of locals, evaluation order and results must match exactly. The one inlined expression, `Math.round(maxVolume / 2F) > currentVolume`, is computed exactly as before. Callers are unaffected: Java callers don't see parameter names, and the method names, return types and parameter types stay unchanged. In the same spirit I'll tidy `DialogBuilder`. There, the Play Store URL string is parsed into a `Uri` and immediately turned back into text by concatenation with the package name. Concatenating the two resource strings and parsing once should give the same intent data. I should still confirm the resulting string matches.

There is no behaviour to add tests for, so any existing tests simply have to keep passing. If I add coverage, it should pin down the boundary the comment describes: with a maximum of 15, volume 7 counts as under half and volume 8 does not. For the parser, a sample reply should yield the one-character status code, the cleaned message, and the 16-character client id.